In the vendor product list, scrolled rows sometimes show leftover data from a product displayed earlier. If a product has no category or no icon, its recycled row still shows the previous product's category text or picture, and a slow icon load for an old product can appear on a newer row. Each row should show only its own product's data.

Right now setTextIfNotEmpty only writes the text when it is non-empty and not the string "null". Otherwise it leaves the TextView alone, so a reused holder keeps whatever the last product put there. The icon behaves the same way. Glide loads into a fresh anonymous CustomTarget on every bind of a product with an icon, and nothing cancels it. When a product has no "icon", the old drawable stays on the holder, and a load that is still in flight from an earlier bind can finish later and set iconImage on the wrong row. The fix for the text is an else branch that sets "". For the icon, I'll store the target on the ViewHolder and call Glide.with(context).clear on it at the start of each bind. Clearing drops the old request, and it should also reset the image through the target's onLoadCleared, which I need to confirm sets the drawable to null. I prefer this over calling setImageDrawable(null) by hand because that alone would not stop a pending load. The first bind clears a null target, which Glide should accept, but I should check that.

The test binds one holder to a product that has a data-URI icon and waits for the drawable. It then rebinds the same holder to a product with an empty icon and a category that does not exist, and checks that the category text is empty and the drawable is null.